The bind/change bank card screen no longer matches its form model. The form's properties have been reorganised: the holder name, branch, card number and verification code now live under different names. The screen's binding still reads and writes the old ones. As a result, the screen does not line up with the form. Text typed into its fields does not reach the values the presenter sends on submit, and the title, hints, code button and submit state are not read from the right properties. The screen needs to show and collect the same values the presenter uses when it binds the card.

Right now BindChangeBankcardBinding talks to viewModelForm through accessors from the form's old shape. Its two-way text listeners call setName, setPhone, setCardNO and setT0Amount. In executeBindings it reads getCardSMSCode, getPhone, getT0Amount, getCardNO, getName, getTitle, isNeedSMSCode, canSubmit, getNameHint and getT0Hint. The presenter, BankCardBind, works only with the form's current properties. It calls setGoogleCode, setPassword, setRealName, setBankCode and setBankName. When submit is tapped it builds the request from getBankCode, getPassword for the branch, getRealName for the card number and its confirmation, and getSmsCode for the verification code. The binding and the presenter therefore disagree about where each value lives, and the screen cannot feed the submit.

I can derive the mapping from what the presenter expects. The "name" field shows the holder's verified real name, which loadInitPayment stores through setGoogleCode, so it maps to googleCode. The "phone" field is the account branch, so it maps to password. "cardNO" is the card number, so it maps to realName. "t0Amount" is the typed verification code, so it maps to smsCode. On the read side, the card SMS code text becomes getInputHint, the title becomes getFormTitle, and the name hint becomes getBankName. That last one fits the presenter only setting bankName when the bundle carries one, so the picker keeps its "select" text for a first card. The t0 hint becomes getVerifyCodeHint, needSMSCode becomes needsVerifyCode, and canSubmit becomes isReady. The sibling CurrencyChangePaymentInfoBinding is being moved to the same vocabulary (realName, account, code, accountHint, inputHint, isNotGoogle), which supports reading these as renames rather than new behaviour.

I am only changing which accessor each listener and each read calls. I keep the local variable names (viewModelFormPhone, viewModelFormT0Amount and so on) and every dirty-flag mask as they are. Renaming the locals would look neater, but it would touch far more of this file and risk disturbing the bit layout that ties each property to its view. The odd names are confusing, though. The existing comments such as "read viewModel.form.phone" will now describe the old property, and that is worth remembering when reading the code later.

Some edge cases stay as they are. With no form, the guarded reads leave viewModelFormNeedSMSCode false, and the time button still goes INVISIBLE as the existing comment says. Every listener still checks viewModelForm for null before writing, so a screen without a form simply drops input. One thing still needs a look: the per-field change handler that maps property ids to bits like 0x1023 or 0x1203. If the form now notifies under new property ids, those cases have to follow. Otherwise a change to, say, smsCode would not refresh its view even though the initial bind reads it.

Other code has to agree with this mapping. The layout's field order and the form class itself need checking, to confirm that password really backs the branch input and realName the card number. The presenter's constructor also needs checking, since it fills googleCode from the "name" extra before loadInitPayment overwrites it with the real name. BankCardDetailBinding moving from BankInfo to OrderDetail3 via viewModel.bankInfo is a parallel change in the same flow.

A test should type into each of the four inputs and check the matching form property: holder name into googleCode, branch into password, card number into realName, code into smsCode. It should then trigger submit and assert that the request carries realName as bank and confirm number, password as branch and smsCode as vCode. It should also check that the title, hints and submit-enabled state follow formTitle, bankName, verifyCodeHint and isReady. Finally, it should confirm that needsVerifyCode toggles the time button, and that the button is INVISIBLE when there is no form.